Attaching a native ad to a note's container should follow the ad's state as it changes: show the placeholder while loading, the ad once it has loaded, and nothing otherwise. It should also be startable from the Compose ad view, which only has an activity to give it. Today the attach step depends on helpers whose behaviour is unclear, and it needs a fragment-manager type that Compose code cannot supply.

Right now NoteAttachCoroutine takes `fragmentManager` as an `androidx.fragment.app.G_2?`, a type whose meaning is unclear. It reads `viewModel.adState`, then gets the current value by casting `stateFlow.a` to `Ja.z0_2` and calling `getValue()`. Finally it passes the flow and a four-argument `ShowAdAction(..., null)` to `Ja.q_2.i`. I can't tell from this code whether `Ja.q_2.i` collects every state or cancels stale ones, and the Compose `NativeAdView` only has `context as? FragmentActivity` to pass in. I'll change the parameter to `FragmentActivity?`. I'll read the loader's `stateHolder` directly through `.value`, import `AdLoaded` and `AdLoading` from `app.ads` next to `ShowAdAction`, and drop the trailing null argument.

For delivery I'll use `collectLatest` with the `ShowAdAction` as the collector instead of plain `collect`. Rendering suspends, so if the ad finishes loading while the placeholder is still being set up, the newer state should cancel that work rather than wait behind it. The early return when the activity is null stays, so a non-activity context shows nothing. I still need to check that `NativeAdLoader.stateHolder` is a `StateFlow` of `AdState`. A test should emit `AdLoading` and then `AdLoaded` back to back and check that the loaded ad ends up in the container. It should also check that a null activity renders nothing.